The theater tab's header has a "more" text that opens a separate gallery screen. That entry is no longer wanted: the header should show only the video last picked in the view model, with its cover, title, tags, description and share. Tapping the cover should still open that video, and the two lists below should still be found and filled as they are now. Dropping the link keeps the header to that one video. The lists below it already show the tab's videos, the full list grouped by genre.

Today the header binding for fragment_theater binds six views plus the root. Index 1 is the cover image, and 2 through 5 are text views for title, tags, description and share. Index 6 is a "more" text view whose throttled click is a `Function0Impl6`. That handler marks `FragmentUtil.INSTANCE.setPageJumped(true)` and launches `MoreTheaterFragment` through a `BundleBuilder` built on the fragment's context. The two recycler views, `rv_push` and `rv_bottom`, sit after that at indices 7 and 8, and `mapBindings` is asked for 9 slots.

The need is simply that the "more" entry goes away. Hiding it at runtime, or binding a null click to it, would leave a dead view in the layout and a handler that still drags in the gallery class. I want the view gone from the layout itself, so the binding no longer holds it at all. That means `mboundView6`, `mPageClick6` and the `Function0Impl6` class disappear. So do the imports of `MoreTheaterFragment` and `BundleBuilder`, which nothing else here uses. `FragmentUtil` stays imported, probably because `Function0Impl1` for the cover click still uses it. I will check that before I touch the import.

With one view fewer in the layout, the positions after it shift down by one. `rv_push` becomes 6, `rv_bottom` becomes 7, and `mapBindings` takes 8 slots instead of 9. The super constructor call has to pick the recyclers from the new slots in the same order as before: bottom first, then push. If the indices in `sViewsWithIds` and the constructor disagree with the layout order, the casts to `RecyclerView` would hit the wrong views, so these numbers must move together. The class comment also loses its mention of "more" opening the gallery.

The dirty-flag handling does not need new bits. The "more" click hung off the same page flag (mask 0xa0) as the cover click, so removing it leaves that block building only `pageClick1` when `page` is non-null. The block then binds it to `mboundView1`. The image, text and other flag masks are untouched, and the count passed to the super constructor stays 5. When `page` is null, `pageClick1` stays null and the cover gets a null click, as it does now.

Beyond this class, the layout XML has to lose the text view, or the regenerated indices will not match. Whether `MoreTheaterFragment` is reached from anywhere else still needs a look. If nothing else opens it, it may be worth retiring separately, but that is not required for this change. The header comment about lists being found by id stays true.

A test should pin the header and lists down through what a user sees. It should open the theater tab and find `rv_push` and `rv_bottom` by id. It should wait until both adapters have data and check the push names and the genre grouping of the full list. Then it should tap an item in the bottom list and assert that the texts at binding positions 2, 3 and 4 are the tapped video's title, its tags and its description. That catches any slip in the reindexing. The server answers on other threads, so the wait loop should count idles rather than wall-clock time. A slow idle on a busy machine should not time the test out.